The station function set is used under different names across the code. Some callers go through "capabilities", some through "features" and some through "functions". Some read the name collection directly, and there are two styles of helper for adding entries and for asking about dog commands or lullabies. The connected baby station still uses the old spellings, so it no longer lines up with the rest of the code. I want every caller to use one consistent vocabulary for this set. Parsing and gating must behave exactly as they do today.

When station info arrives, the connected baby station does several things in order. It first clears `config.functions.names`, then sets `apiVersion` if present. Next it parses the nested `data` JSON. It adds "videoCapture", "supportsPtt" and "camera" when those keys exist, and bulk-adds the `functions` JSON array. A `JSONException` leaves the settings at their defaults. Names already added before a failure stay in place. After that, `names.contains("remoteSettings")` decides whether onWifi and the remote settings are read. `supportsDogCommands()` or `supportsLullabies()` gates the extra parsing, depending on `AppFlags.ENABLE_DOG_SOUNDS_AND_SIGN_LANGUAGE`. Finally it reconnects WebRTC only when both "webRTC" and "webRTCDataOnly" are listed and the connection is down.

The function set is moving to one vocabulary. The collection field becomes `functions`, and single and bulk adds become `addFunction` and `addFunctions`. The predicates become `hasDogCommands` and `hasLullabies`. The baby and parent station managers and the dog command state command are moving to the same spellings, so this class has to follow. I am keeping it a straight rename rather than leaving the old names as aliases. Two names for one thing is the confusion I want to end. I also considered adding a `contains` helper so callers stop reading the field directly. For now I keep direct field access, so the logic in this method stays recognisably the same and the rename is easy to review.

The risks sit in the details of behaviour, not in the names. The bulk add still has to accept a `JSONArray` exactly as the old `addAll` did. The clear still has to come before the try block, so that partial parses behave as before. The two predicates probably check for "dogCommands" and "lullabies", which the parent side advertises. I still need to confirm that inside the renamed set. Any other callers of the old names elsewhere in the project also still need a look, or the build breaks.

A test should feed station info whose `data` holds some of the flag keys plus a `functions` array, and check the resulting set. It should check that a malformed `data` keeps only the names added before the failure. Remote settings should be read only when "remoteSettings" is listed. The reconnect should fire only when both WebRTC names are present and the connection is down.